The game activity leaks two things when it is destroyed. The battery broadcast receiver it registers in onCreate is never unregistered, and the phone-state listener it attaches to the telephony manager is never detached. When the activity is recreated or closed, Android can report a leaked receiver, and stale callbacks keep the old activity alive. Both should be released when the activity is torn down.

In onCreate, GameActivity builds a BatteryBroadcastReceiver and registers it for ACTION_BATTERY_CHANGED. It also tells m_tel_mgr to listen to m_myListener with LISTEN_SIGNAL_STRENGTHS. The receiver is only held in a local variable, so nothing can unregister it later, and nothing ever calls listen again with LISTEN_NONE. Each destroyed instance therefore leaves a live receiver and a live listener behind, and both probably hold the activity.

I'll make the receiver a field, mBroadcastReceiver, so the instance outlives onCreate. Then I'll override onDestroy to unregister the receiver, stop the telephony listener with LISTEN_NONE, and only then call super.onDestroy. I'm pairing the cleanup with onDestroy rather than onPause/onResume because registration happens in onCreate. Moving registration elsewhere would change when battery and signal updates arrive, and the native side may depend on that. onCreate always registers before onDestroy can run, so I don't guard against null; that is worth a second look if onCreate can bail out early. A test should create and destroy the activity and check that no receiver stays registered and that the listener is detached.